Many settings screens repeat the same two-step wiring for every switch. Each switch gets its change listener, and then that listener is called once with the switch's current checked state so the dependent rows start out right. The repetition is noisy, and a screen that forgets the second step would show the wrong initial state. The wiring should be shared so every screen does it the same way.

Today IconWorkspaceFragment calls setOnPreferenceChangeListener and then onPreferenceChange(toggle, toggle.isChecked()) for each of its three switches: showLabel, custom and colorToggle. IconDockFragment, IconDrawerFragment, IconFolderFragment, InterfaceFragment, InterfaceDockFragment, InterfaceDrawerFragment, Smartspace and ColorFragment repeat the same pair of calls. They all extend BaseSettingsFragment. I'll put a static listenAndApply(TwoStatePreference, OnPreferenceChangeListener) there and replace each pair with one call. While I'm in that class, I'll also move InterfaceDrawerFragment's private open(int) helper up into it as a public method, since navigating to a destination is generic and other screens can use it. That means InterfaceDrawerFragment no longer needs its NavHostFragment import.

The helper keeps the current order: it sets the listener first, then applies it. Each listener's initial call still receives the real isChecked value. Its return value was ignored before and is still ignored. Smartspace's events switch sets its listener without the initial call, so I leave it as it is. A test should check that every switch's dependent rows are visible or hidden correctly on first display.